The continue-after-game-over dialog (ContinueRewardDialog) still leans on the project's own helpers for things the Kotlin runtime and AndroidX already provide. These include lazy values, null checks, the host activity type, a hand-written ViewModel store lookup for the coin model, and wrappers that call ad loading and showing through default-argument shims. This duplicates library behaviour and makes the dialog harder to maintain. It also risks drifting from how the other dialogs work. The dialog should use the standard library types directly, and ads, coin state and analytics should behave exactly as they do today.

Today the dialog holds its continue-ad locations in a LazyValue built by AdIdResolver.lazy. It runs every parameter and expression check through Preconditions2 and types getActivity() as BaseActivity. When the view is created, it finds the shared CoinModel by hand. It reads the activity's ViewModelRegistry, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and throws for local or anonymous classes. It reuses an existing instance, telling a RequeryFactory through onRequery. Otherwise it creates one, through KeyedFactory.create when the factory supports it, and calls onCleared on whatever it replaces. Ad loading goes through AdIdResolver.loadAdDefault with an extra bitmask and null, and showing goes through AdIdResolver.showAdDefault the same way.

The problem is not a wrong result. Each of these pieces re-implements something the Kotlin runtime or AndroidX already offers. The lookup comment even says it is "the same lookup as ViewModelProvider(activity, factory)[CoinModel]". Keeping a private copy means any fix or lifecycle nuance in the library never reaches this dialog. The surrounding dialogs are being moved the same way, so leaving this one behind would keep two conventions alive. TimesUpDialog, StoreActivity and AchievementFinishDialog all go to FragmentActivity and ViewModelProvider.

So I swap in kotlin.Lazy with LazyKt.lazy for the delegate and Intrinsics for the checks, keeping the same messages. The host is typed as FragmentActivity in isAdReady, loadRewardAd, onViewCreated and both countdown callbacks. The whole manual store walk collapses into new ViewModelProvider(parentActivity, factory).get(CoinModel.class). I keep CoinViewModelFactory as the factory and leave the cast to CoinModel in place. Because the model still lives in the activity's store under the provider's default key, anything else in the activity asking for CoinModel should get the same instance. Ad calls go straight to AdPlacementManager.INSTANCE: loadAd(activity, "continue", false, true) and showAd("continue", true, null).

The edge I want to check is the default-argument wrappers. The old calls passed a mask of 4. That probably told the wrapper to substitute a default for one of the positional arguments rather than use the value written at the call site. The direct calls now pass every value explicitly. I need to confirm loadAd's and showAd's signatures and defaults so that the "continue" placement loads and shows with the same flags as before. The typing change also assumes BaseDialogFragment's getActivity() yields a FragmentActivity, probably because it extends the AndroidX DialogFragment. That needs a look, along with whether ContinueLocationProvider.instance fits LazyKt.lazy's initializer type. The null-activity guards stay, so a detached dialog still returns false from isAdReady and skips ticks without cancelling the countdown.

Beyond this file, the project's AdPlacementManager must expose loadAd and showAd directly. CoinModel must be a real androidx ViewModel and CoinViewModelFactory a ViewModelProvider.Factory for the provider call to compile. Once every dialog is moved, the old helper types can probably be retired, but that depends on other callers I still need to check.

A test should pin down four things. Opening the dialog in an activity that already holds a CoinModel reuses that instance rather than replacing it. A first open creates exactly one through the factory. isAdReady returns false while detached. The continue button, when an ad is ready, calls showAd with "continue", true and null, then records "ad_continue". It should also cover loadRewardAd on a max ad source calling loadAd with the four explicit arguments, and repeated reads of the location delegate resolving the provider only once.